The session detail screen's result handling is hard to read and depends on internals it should not touch. Showing a snackbar, loading the session banner or rendering the rich-text description means passing the utility singleton, a row of placeholder nulls and flags, and an unexplained trailing integer. The shared preferences name is also built from an app name taken from a third-party library's resources rather than the app's own. The wanted result is the same visible behaviour: messages, banner, description and preferences file all unchanged, expressed through plain calls that match the reworked utilities and preference holder.

Right now the observer's success and error paths call `AppUtils.showSnackMessage` with `AppUtils.instance` (or a local `appUtils`), the context, the message, the window decor view, 3000, two `false` flags and 48. The banner goes through `AppUtils.loadImage` with the instance, a null placeholder, the CDN URL, an empty string, two more nulls and 96. The description goes through `AppUtils.setRichText` with the instance, `false`, 0, null and 56. None of these trailing values say anything to a reader, and they tie every call site to one exact parameter layout of the utility class.

The utility class is being redone in Kotlin, and sibling observers already call it without the instance argument: `formatCount` takes just the count, and the product observer uses `showSnackbar(context, message, decorView, 3000)`. I'll follow the same shape here: `showSnackbar(context, message, decorView, 3000)` for both branches, `loadImage(rt, imageView, null, imageUrl, "")` for the banner, and `setRichText(rt, description, timeText)` for the description. I won't keep the long-form calls next to the short ones, because that would leave the masks in place and keep both layouts alive.

The session preferences holder's field is now `preferences`, not `prefs`, so both places that lazily create `SessionPrefs.instance` have to assign to the new name. The same places build the file name as "TORRITRA_APP_" + app_name + "_" + `Store.eventType` in mode 0, with `app_name` taken from `io.agora.rtc.R`. I'll use the app's own `R.string.app_name`, as the other observers now do. The unqualified `R` must resolve to the app's resource class in this file, which I still need to check. The riskier part is the value itself: if the app's `app_name` differs from the library's, the preferences file name changes. Data saved under the old name would then stop being found. I need to compare the two strings before relying on this.

For the shortened calls, I have to confirm the Kotlin defaults match what is passed today. The two snackbar flags must default to false. The dropped trailing nulls in `loadImage` must default to null. `setRichText`'s `false`/0/null must be its defaults too. If any default differs, the snackbar placement, image behaviour or link handling in the description would quietly change. The error branch passes `rt` rather than the observer's `context`; I'll keep that as it is. The empty-description path that hides `timeText` stays untouched.

A test should pin down the visible results. A success or error response shows its text for 3000 ms on the activity's decor view, and a null success message shows an empty string. The banner request uses the URL built from `Store.cdnBaseUrl`, "sessionbanner/", the app id and the image name. The description renders into `timeText` when it is non-empty. The preferences created on first use use the expected file name and are stored in the holder's renamed field.